The shop list item lambda still casts its scope argument to the project's own list item scope type. Since the list now runs on the standard Compose lazy list, the scope it receives is the lazy item scope. The cast has to match, or rendering a shop row can fail at runtime.

ShopListItem implements N5.Function4 and switches on index. In both the case 0 branch and the default branch, the first argument is cast to app.lists.ListItemScope, and the position, composer and changed flags are unpacked after that. If the list hosting these rows now comes from androidx.compose.foundation.lazy, the scope passed in is a LazyItemScope. Casting it to ListItemScope would then probably throw a ClassCastException as soon as an item composes. So I'm switching the import, and both casts, to LazyItemScope. I'm not loosening the cast to Object. The scope may still be used further down in each branch for item modifiers, and it should keep a concrete type.

Both branches need the same change. Leaving either one alone would fail for that variant only, so a test should compose a row through each index path. I still need to check other callers and lambdas that reference ListItemScope, and confirm whether that type can be removed or is still used somewhere else. The rest of each branch should behave the same as before.